When a select-data tag has blank turned off and its data class returns no items (null), the tag hands a null list to rendering instead of an empty one. An empty select with no options should render cleanly, so that data sources finding nothing don't break the page.

Right now getItems in SelectData loads the data class from the configured package plus itemName and calls selectListItems(where). When blank is true, a null or empty result already gets replaced by a new list holding the single blank item. When blank is false, nothing touches the result, so a null from the data class goes straight through as the list. Rendering that is probably what fails.

The simplest fix is to turn null into an empty ArrayList right after the call, before the blank branch. The blank branch's own null check becomes redundant but stays harmless. I'll also extend the javadoc to say that without blank, a null result becomes an empty list. For the test, I'll add a NoItems data class returning null inside the test class. I'll point the select tag path at its package, restoring the old path in a finally block. The test should check that the select tag still renders and that the "list" parameter is an empty list.